The boolean that `CacheDatabase.query` and `loadCachesFromDatabase` take is named `databasestate`. That name does not say what true means, and the code compares it against `true` for no reason. The parameter should be named so a caller can tell at once that true means writable and false means readable.

At present `query(boolean databasestate)` opens the database through `dbHelper.getWritableDatabase()` when the flag equals true and through `getReadableDatabase()` otherwise. `loadCachesFromDatabase` passes the same flag straight through. Only the Javadoc tells a reader that true means writable. I'll rename the parameter to `writable` in both methods, test it directly instead of with `== true`, and reword the doc so it no longer names the old parameter. I'm keeping the boolean rather than splitting it into two methods or adding an enum. That keeps the public signature and every call site untouched, and behaviour stays identical.

Since Java parameter names don't affect overriding, subclasses still compile. Even so, the test that overrides `query` to collect cursors should use the new name so the code reads consistently. I'm doing the same kind of naming cleanup elsewhere at the same time. Existing tests that check cursors get closed and that an empty table yields an empty list should still pass as they are.